The authentication test checks the outcome by reading the app's cached user info through GetUserInfoManager, not by what the user sees. It should check through the screen the user actually looks at. After the real-name flow, that screen should show the verified state with the entered name and ID number.

Today the test applies with "张三" and an ID number and waits for the Authentication activity to finish. It then asserts that GetUserInfoManager's cached status is "0" before the confirmation step and "1" after it, and that the fake account's trueName is "张三". These checks lean on an internal cache rather than on behaviour. The status values are also tied to how that manager reads its data. I want the check to follow the user instead. Before confirming, I assert the account has no "status" yet. After confirming "实名认证", I open Authentication_Bank_act, the screen that shows the user's state.

That screen loads from the server asynchronously, so I wait until is_renzhen becomes visible. Then I compare user_name and user_idcard with what was entered. The bank-card tests probably use the same screen. That lets me drop the GetUserInfoManager import and add View and TextView. MoneyScreenTest's click override, which resets Utils' double-click guard, may matter if later steps click on this screen.